In VideoGuestsFragment, the empty-state branch keeps the inflated placeholder layout in a local variable named `inflate`. The name reads like a method call and hides what the view is. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

When `guestsBeans` is empty, the fragment inflates `R.layout.empty_view_1` and looks up the `TextView` with id `background_chapter`. It sets that text to "暂无直播数据" and passes the view to `adapter.setEmptyView` before calling `notifyDataSetChanged`. The local holding the inflated layout is called `inflate`. That reads like the verb from `LayoutInflater.inflate` and says nothing about the view's role, which makes the branch slightly confusing.

I'm only renaming the local to `emptyView`, which matches what the adapter uses it for. I'm not extracting a helper or reworking the branch, because the scope is just clarity. The variable is used in three places: the declaration, the `findViewById` call and the `setEmptyView` argument. All three change together. Nothing else changes: the layout, the id, the text and the adapter calls are identical. Since behaviour is untouched, no new test is needed beyond checking that the file compiles and the empty list still shows the placeholder text.